Selection and click listeners on several list adapters are shared by every instance of the adapter class, so whichever screen sets one last takes the callbacks for every list. Two lists or screens using the same adapter can receive each other's taps. Each adapter instance should report only to the listener set on it.

In the leave summary fragment I register `LeaveTypeSelectionHandler` by assigning `StringListAdapter.onStringSelectedListener`, a companion-object field. `YearViewClickListener` then reads that same static field when a row is tapped. The last listener set wins for every adapter of that class. That is the cause: the callback hangs off the class, not the instance. `MonthAdapter`, `MonthListAdapter`, `NoteListAdapter`, `SimpleSelectableListAdapter`, `DatePeriodAdapter` and the other `StringListAdapter` have the same companion pattern.

Clearing the static field in `onDestroy` would only narrow the window, and two live lists would still collide. So I am moving each listener out of the companion onto the instance and keeping `@JvmField`, so Java callers still see a plain field. Every caller then has to set the listener on its own adapter. Here that is `viewModel.leaveTypeAdapter.onStringSelectedListener`, which makes the `StringListAdapter` import unused. The click handlers have to read `owner.onStringSelectedListener` instead. The null checks on the listener and on the value stay as they are. Other class-level assignments probably remain and still need a search. A test should build two adapters with different listeners and check that a tap on one calls only its own listener.